Currency fields overflow on large amounts. When a user enters a big value, such as one over about 21 million in a two-decimal currency, focusing or blurring the field turns it into a wrong or negative number. Cents should be handled at a width that holds realistic large amounts, so edits keep their value.

On focus, the listener parses the entry with CurrencyUtils.convertCurrencyToCents into an int, then formats it back with convertCentsToDecimalAmount so the user can edit a plain decimal. On blur it does the same parse and formats with convertCentsToCurrency. An int holds at most about 2.1 billion cents, so larger amounts wrap around silently and the field shows garbage. Storing the locals as long fixes this listener, but only if convertCurrencyToCents returns long and both formatting helpers accept long. Those signatures, and every other caller and stored field that holds cents as int, probably need to widen as well.

I prefer widening to long over switching to BigDecimal. The rest of the code is built around integer cents, and long gives plenty of headroom without changing how values are handled. Tests should round-trip an amount above the int limit through both the focus and blur paths and check that it is unchanged. They should also check currencies with zero or three decimal places, because the code passes mCurrencyCode and cents means minor units.